The store-collect test for the product page only covers a customer who has not collected the store. It starts from "收藏店铺", collects, then uncollects. So it never checks that a page opened by a customer who has already collected the store shows "取消收藏" from the start. It also never checks the "已取消收藏" toast when uncollecting. The test should begin from a customer who already collects store 2, uncollect and then collect again, and confirm the label, the toast and the collections row at each step. That way the page's initial collected state and both toasts are covered.

Today storeIsCollectedAndUncollected logs in as 13800019006 (customer 1906), who has no collection. It opens product 19002 and waits for tv_iscollected to read " 收藏店铺". It clicks ll_collect, then expects " 取消收藏", the "收藏成功" toast and a collections row for 1906 with sort "S" and chitemId "2". Finally it clicks again, expects " 收藏店铺" and checks that the row is gone. Two things are never exercised: the page loading with the store already collected, and the toast shown on uncollect. A regression in how the detail page reads the initial collected status would slip through.

I want the test to start from an already-collected state, and that needs a different customer. Reusing 1906 would collide with the other tests in the class that assert 1906 has no collections row. So I log in as 13800019010, customer 1910, and the seed description in the class comment should say that 1910 has collected store 2. The seed entry itself also needs a look: data/mall-product.json must hold a collections row for 1910 with sort "S" and chitemId "2", or the first wait fails.

The flow then inverts. First I wait for " 取消收藏", which pins down the initial state, and keep the shop name check "京南轮胎店". Then I click, wait for " 收藏店铺", assert the toast is "已取消收藏" and that no row for 1910 remains. After that I click again and assert " 取消收藏", "收藏成功" and a fresh row with sort "S" and chitemId "2". Ending on the collect step means the test leaves the row behind, so the seed still holds for any later run in the same database. The method name and comment change to match the new order.